Code that works with AccountKeyStore2 calls it by names the interface does not declare, such as contains, getStoredPublicKey, getKeySpec or save. Those call sites fail to build. The store should answer to these names and behave exactly like its existing operations, without every implementation having to change.

AccountKeyStore2 declares one name per operation: hasKeyPair, getServerPublicKey, getPublicKeySpec, decryptValue, setFailedAttempts, storeChallengeSettings and storeAccountContainer. Callers use several other names for these. The same kind of name drift is being fixed in other places by moving callers to the existing names, for example getPushAccountList and findAccountByRegistrationDate. For the key store, the alternate names seem spread across many callers. Renaming each call site would touch a lot of code. Adding abstract methods would force every implementer to change. So I am adding one-line default methods that forward to the existing operations. Implementers stay as they are, and callers compile with the names they already use.

Some of the forwards need checking against what callers expect. setTokenLifetime maps to setFailedAttempts, and getUrl and getUpdateUrl pass the alias straight into decryptValue. I still need to check whether any implementer already defines one of these names with a different return type, because that would clash. Tests should confirm that each alternate name returns, or stores, exactly what its underlying method does for the same input.